The wrappers in our deck remote data source are hard to read because their names don't say what they do. Several methods are named differently from the service endpoints they call: one called "all decks" actually fetches a deck cover, one called "tenant decks" fetches the explore-more deck, and one called "poll results" fetches device poll details. Many parameter names also don't describe the values they carry. I want each wrapper named after the endpoint it wraps, with parameter names that describe their values, so callers stop guessing. Behaviour must stay exactly the same.

Each method in DeckRemoteDataSource is a thin pass-through to newsApiService or userApiService, and the arguments go through positionally. The names have drifted from what the methods call. getAllDecks emits getDeckCover. getTenantDecks returns getExploreMoreDeck. getPollResults calls getDevicePollDetails. The parameter names mislead too. getDeckNews takes a newsEntityId. getDeckById takes (tenant, deckId) and hands them to getDeck. getDeckCoverV2 takes deviceId, authToken and deckName. updateDeckSubscription takes a userId. The repository passes a tenant language code into getTenantDecks and a tenant into getPollResults, and the explore-more call gets a deckId. So the names don't match what callers really supply.

The fix is a rename only. I name each wrapper after the service method it calls: getDeckCover, getExploreMoreDeck and getDevicePollDetails. I also rename the parameters to what they carry: deckId, deckCoverId, tenant, sortMethod, deckConfig and pageType. I keep the argument order and the bodies as they are, so the requests go out unchanged. For the new parameter names I follow what the values mean. I leave out any wider restructuring, such as merging the cover methods or changing return types. That would go beyond the goal and could change behaviour.

DeckDataRepository has to move to the new method names in fetchDeckItems, observeDeckList and fetchQuestionDetail. Any other callers of the renamed methods still need a look. There is a Kotlin-specific trap here. Parameter names are part of the call surface when callers use named arguments. If anyone calls getDeckById(tenant = …) or getDeckCoverV2(deviceId = …), that call stops compiling. Worse, a reordered named call could pass values into different slots. I'll search for named-argument uses of these methods. getDeckById deserves a careful check. Its first parameter is now called deckId and its second sortMethod, so I want to confirm what each caller actually passes in those positions. If a caller has been passing a tenant first, the old naming was hiding a real mismatch, and that is worth raising separately.

Since nothing should change at runtime, a test should pin down the forwarding. For each wrapper, a mocked newsApiService or userApiService should receive the same arguments, in the same order, that the wrapper was called with. getDevicePollDetails should build a request holding exactly the one questionId. The flow-based methods should make no service call until they are collected, and should emit exactly once per collection.